PlaybackTest clears the support library's static LocalBroadcastManager instance in its own setUp. Any other test that builds an AppHost does not get that reset, so screens left over from earlier tests can still receive its broadcasts. Every test built on AppHost should start with a fresh broadcast manager.

Right now PlaybackTest.setUp uses ReflectionHelpers.setStaticField to null out LocalBroadcastManager's "mInstance", and only then constructs the AppHost. The comment explains the reason: the manager is a static singleton, so receivers registered by screens from earlier tests stay registered and would react to this test's broadcasts. Only this one test class gets that protection. Other tests that create an AppHost, probably including the track-info screen tests I am touching alongside the shared requestTrackInfo refactor, would share the stale singleton.

I'll move the reset, with its comment, to the very start of the AppHost constructor. It has to come before the bind wiring, which calls service(AudioService.class).onBind(...), so that anything created while the host is set up registers with the new instance. AppHost then needs imports for LocalBroadcastManager and ReflectionHelpers, and PlaybackTest can drop its ReflectionHelpers import and the setUp lines. Two things need a check: whether any other test class does its own reset and can be cleaned up, and whether any test builds a second AppHost partway through, because that would wipe receivers the first host had registered. The existing PlaybackTest broadcast assertions should still pass unchanged.